Several Robolectric tests check "the activity started last targets class X" by repeating the same three steps: fetch the next started intent, compare its component class name, then inspect it. This boilerplate is duplicated across test classes. The wanted outcome is a single shared assertion that returns the intent, so tests stay short and consistent.

Today the base class ServerBackedTest has a `next` helper. It pulls the next started intent from `shadowOf(from)`, asserts the component class name, and then always builds and sets up the target activity. Tests that only need the intent cannot use it. So the help-screen check in MainMenuTest, which looks for FLAG_ACTIVITY_CLEAR_TOP, and the order-by loop in RegistrationsTest each repeat the shadow lookup and the assertEquals by hand. Building the activity there would also do needless work and could have side effects.

I'll split `next` in two. The first half becomes a helper that asserts the class and returns the Intent, and `next` delegates to it, so its behaviour stays the same. I'll then use the new helper in MainMenuTest, inlining the flag check. In RegistrationsTest it replaces the manual assertions, and the `shadowOf` import there becomes unused and has to go. The flag assertion should still fail if CLEAR_TOP is missing, and a wrong target class should still fail on the class-name check.